The boolean passed into the list modules' data-loading methods is called showDialog, but it is handed straight to the task's hideDialog, so passing true actually hides the progress dialog. Callers misread it easily. The parameter names should say what the flag really does, consistently across the base classes and their implementations.

In BoothListViewModule.getData, the first argument is named showDialog, yet both request branches pass it directly to task.hideDialog(showDialog). The name says the opposite of the effect. GridViewModule does the same when it forwards its own showDialog into getData. BaseListFragment declares getData and firstGetData with showDialog. The abstract getDataByFilterAndSortWith in ControlByOption7Module goes further, naming its parameters isClear and isShowProgressDialog, while GridViewModule's override uses showDialog and compareWithLast. I could invert the value at each call site so showDialog becomes true, but that changes behaviour at every caller and risks missing one. Renaming the parameter to hideDialog keeps every call working as it does now and makes the name match what hideDialog receives.

The rename has to reach the abstract declarations in GridViewModule, BaseListFragment and ControlByOption7Module, where the signature becomes hideDialog plus compareWithLast. It also has to reach the overrides and the forwarding calls in GridViewModule.getDataByFilterAndSortWith. Other subclasses probably use the old name too and still need a look. No behaviour changes, so a test only has to confirm that passing true still suppresses the dialog.